The generated-style view binding classes, including the Velle Rex checkout binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `ProgressButtonView`, `MaterialCardView`, `ScrollView` or `AppCompatTextView`. Those casts are redundant, so the IDE and lint flag them, and the noise buries warnings that matter. I want these lookups written without the needless casts, across all the binding classes. `bind` must behave exactly as it does now: the same views bound, the same missing-view failures, and the same exceptions for wrong types.

Right now `bind` in this checkout binding walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and checks it for null. A null breaks out of the block to the missing-view failure path. This covers `btnPay`, `cardView`, `content`, `cvTotalPayment`, `etInputPin`, `labelAgentNumber`, `labelTotalPrice`, `shimmerView`, `tvDate`, `tvErrorMessage`, `tvInputPinPaymentVelleRex` and `tvTotalPrice`. The toolbar goes through a separate lookup that feeds `ToolbarBinding.bind`, and I'm not touching that part.

The casts are noise because `findChildViewById` is generic in the returned view type. Java infers the type argument from the assignment target, so declaring `ProgressButtonView btnPay = ViewBindings.findChildViewById(rootView, id)` already yields a `ProgressButtonView`. Writing the cast again only repeats the declared type. The IDE reports each one as redundant, and with a dozen or more per class across several bindings, real warnings get lost among them.

I could suppress the inspection at class level, or switch these classes to plain `findViewById` on the root. Suppressing hides the symptom and would also hide real problems in those classes. Changing the lookup method risks changing which views are found. So I'll keep the exact same call, argument order and null checks, and drop only the leading cast. That keeps the edit mechanical and easy to review, and I can apply it the same way in the payment, merchandise-detail, confirm-payment and other bindings.

The edge case I care about is a view that exists under the right id but has the wrong class. Today the explicit cast throws `ClassCastException` before the null check runs. With the generic call, the compiler still inserts a checked cast where the erased result is assigned to the typed local. So the same exception is thrown at the same point, before the null comparison. The comments in the payment binding describe that ordering, and they stay accurate without editing.

A null result passes through both forms untouched, so the `break missingId` paths behave exactly as before. Any comments in this file about required views still failing `bind` stay true as well, since every null check remains. I should confirm that each class I edit already imports `ViewBindings` and calls this generic overload. A raw `View`-returning lookup would not compile once the cast is gone, so the compiler will catch any spot I've misjudged. I also need to check that no declared type is an interface or a type the inference can't reach.

For tests, the behaviour to pin down is unchanged `bind` semantics. Inflating the real layout should bind every field to a non-null view of the declared type. Removing any one required id from a test layout should still hit the missing-id failure and report that id's resource name. Putting a view of the wrong class under an id such as `btnPay` should still raise `ClassCastException`, not the missing-view error. Beyond that, a clean compile with the redundant-cast inspection no longer firing on these classes is the main signal that the cleanup is complete.